On the coupon point record screen, doing a pull-to-refresh while a page request is still loading can leave stale rows behind. The response to the earlier request lands after the list has been cleared and gets appended to the fresh list, which gives duplicate or out-of-order point records. After a refresh, only data requested after that refresh should appear.

Right now the paging request hands the shared `recordCallback` straight to `PointRecordRequest.fetchPointRecords`. When `onRefreshBegin` runs, it resets the paging cursor and flags and clears the lists. Its own comment admits that a response still in flight from before the reset can still append its rows. Nothing ties a response to the list state it was requested for. So an old page's answer is handled exactly like a new one and gets merged into the emptied list.

I'll add a volatile generation counter that `onRefreshBegin` increments. At request time I capture the current value in a final local and wrap `recordCallback` in an okhttp3.Callback that forwards only when the captured value still matches. Volatile matters because OkHttp calls back off the main thread while the refresh bumps the counter on the UI thread. When a stale response is dropped, I close it so the connection isn't leaked. Cancelling the in-flight Call would be another option, but the request helper probably doesn't return it. The generation check also stays correct if cancellation races.

One thing still needs a look: `requesting` is set true before a request that may later be dropped. I need to confirm the refresh path resets it, or paging could stall. A test should start a request, trigger a refresh, then deliver the old response, and assert that the list holds only the post-refresh page.